The seek bar sheet's click listeners have misleading names. The outside-tap handler is called SeekBarOkListener, yet it dismisses the sheet and reports onCancelled. The cancel button uses the unclear CancelClickListener2. They should be renamed to say what they do, so readers stop misreading them.

In SeekBarActionSheet, parentLayout gets a SeekBarOkListener for outside taps. That class's own doc says it dismisses the sheet and reports the progress field through onCancelled, so "Ok" contradicts what it does. The comment above the call has to explain the mismatch. The close button uses CancelClickListener2, whose numeric suffix says nothing about which sheet it belongs to. I'll rename the two classes to SeekBarOutsideClickListener and SeekBarCancelClickListener and keep their bodies and constructors as they are. I'll also update the call sites and the comment here.

I'm not changing behaviour or merging the two listeners. A rename keeps the risk low. Whether the two listeners really differ in what they report is a separate question that still needs a look.

The same kind of cleanup applies in GridActionSheet, where GridItemClickListenerCopy becomes BitmapItemClickListener. Any other references to the old names across the project still need a search. Tests only need to confirm it compiles and that outside taps and cancel still report onCancelled.